The generated contract message classes in `pl.renvirel.patrol.contracts`, such as `Contracts$ConfigureRequest`, refer to protobuf types by unclear short names like `e2_2`, `l1_2`, `l_2`, `n_2`, `r2_2` and `v0_2`. The code cannot be read or checked against the protobuf-lite API, and it probably will not build against the standard protobuf-javalite runtime. These classes should use the real protobuf-lite types in their imports, signatures, builder and parser code. Callers would then see normal parsing overloads, exceptions and parser accessors, and the contracts would build like ordinary generated protobuf-lite messages.

`Contracts$ConfigureRequest` extends `GeneratedMessageLite` and implements an interface called `e2_2`. It exposes the usual set of static `parseFrom` and `parseDelimitedFrom` overloads, a nested `Builder` extending `GeneratedMessageLite.b_2`, a `dynamicMethod` taking an `h_2` argument, and a lazily created `PARSER` of type `r2_2`, built in the `GET_PARSER` branch as a `c_2`. The logic follows the standard generated-lite structure. Only the type names are unclear, so the fix is a rename of types with no change to behaviour.

To map each name I read how it is used. `e2_2` is what both the message and its builder implement, so it matches `MessageLiteOrBuilder`. `l1_2` is the checked exception on the byte-array, ByteBuffer and byte-string overloads, which makes it `InvalidProtocolBufferException`. `v0_2` is always the `extensionRegistry` parameter, so it is `ExtensionRegistryLite`. `l_2` and `n_2` need more care because both are single-argument data inputs. The `n_2` overloads declare `IOException`, like the `InputStream` ones, and the `l_2` overloads declare only the parse exception. That fits `CodedInputStream` for `n_2` and `ByteString` for `l_2`. `r2_2` is the type of the `PARSER` field and the return type of `parser()`, so it becomes `Parser`.

Three names are nested types of `GeneratedMessageLite` rather than top-level ones: `b_2` becomes `GeneratedMessageLite.Builder`, `h_2` becomes `MethodToInvoke`, and `c_2` becomes `DefaultInstanceBasedParser`. I keep `MethodToInvoke` and `DefaultInstanceBasedParser` as simple names without imports, because the class extends `GeneratedMessageLite` and inherits its member types. Qualifying them, or adding imports of the outer class's nested types, would only add noise. The six top-level imports are swapped one for one, so nothing unused is left and nothing new is needed. One alternative would be a thin layer of local aliases that extend the real types. I reject it: these are generated contracts and should match the runtime API directly.

The edge cases are mostly about overload resolution. `ByteBuffer`, `byte[]`, `ByteString`, `InputStream` and `CodedInputStream` must stay distinct parameter types, or the overloads would clash. The mapping keeps them distinct. The `ByteBuffer` and `InputStream` overloads already use JDK types and keep their signatures apart from the registry parameter type. The double-checked locking around `PARSER`, with its `volatile` field and `synchronized` block, stays as it is. The switch cases, such as `NEW_MUTABLE_INSTANCE`, keep their enum constant names and now resolve against `MethodToInvoke`.

The same rename has to happen across the sibling contract classes. `Contracts$Empty`, `Contracts$GetNotificationsRequest` and `Contracts$PermissionDialogVisibleRequest` carry the same imports and the same signatures and get the identical mapping. Any further files in the package that mention these short names still need a look, so the mapping is applied consistently everywhere. Call sites elsewhere that catch `l1_2` or pass `v0_2` probably need updating too.

For tests, the main thing to check is that the contracts package compiles against the protobuf-lite runtime. Beyond that, a round trip is worth covering. A built `ConfigureRequest`, serialized and read back through the `byte[]`, `ByteString` and `CodedInputStream` overloads, should come back equal. `parser()` should return the same non-null instance on repeated calls. Malformed bytes passed to the `byte[]` overload should raise `InvalidProtocolBufferException`.